In the library's multi-select mode, the selection bar can only delete, and it does so song by song. There is no way to favourite several songs at once. Deleted songs also stay in the player's queue. Separately, the menu's refresh only switches on the loading indicator and never reloads anything. Users want a batch favourite action, a batch delete that also clears the queue, and a refresh that actually reloads the library.

Today the route sets onRefresh to viewModel.setLoading(true), so refresh shows a spinner and loads nothing. The selection bar's delete button lives in the screen. It calls actions.onDelete(id, false) for each selected id and then clears the selection, and the player is never told. The screen therefore needs two batch callbacks, onFavoriteSelected and onDeleteSelected. The route wires them to new view-model methods instead of looping in the screen. Refresh moves to refreshLibrary, which reloads songs, favourites, history and online songs.

For batch delete I follow the single-song pattern the comment cites for PositionUpdater: first the library, then the player's queue. I have to read state.value.selectedSongIds before calling deleteSelected, because that call clears the selection. After that I remove each id through playerViewModel.removeTrack. An empty selection just does nothing. Tests should check three things: favouriting several songs marks all of them and ends selection mode; deleting removes the songs from both the list and the queue; refresh reloads data instead of leaving the spinner on.